The home-screen callbacks, such as the refresh task that runs after a task delete, call Kotlin runtime and JSON helpers through short names like X7.p_2, I7.i_2, f8.t_2.T and J7.j.X. These names say nothing about what they do, so the delete and refresh logic is hard to read or review, and the code depends on them rather than on the public Kotlin and kotlinx.serialization APIs. These callbacks should use the standard library and serialization names directly. Behaviour must not change: version updates, error messages, "ok"/"skipped" handling and item removal all work as before.

Right now HomeRefreshTask does three things. It reparses rawJson as ApiResultCommon, and only to pick up the version. It shows a formatted error if errorRef holds non-blank text. Otherwise it acts on the ApiResultTasksDelete in resultRef. Every step goes through a name whose meaning is unclear. The holders are X7.p_2, with their payload in a field called C. The parse is x8.c_2.a(rawJson, serializer). The failure wrapping is I7.a_2.b(e), and the failure check is instanceof I7.i_2. The blank test is f8.m_2.m0. The case-insensitive "ok" test is f8.t_2.T(…, true). The membership test is J7.j.X, and the "skipped" test is X7.j.a.

From how each call is used, I can map it to its real counterpart. The holder is kotlin.jvm.internal.Ref.ObjectRef, with its element field. The JSON object is kotlinx.serialization.json.Json, which I import. The failure value comes from kotlin.ResultKt.createFailure and is tested against kotlin.Result.Failure. The string helpers are StringsKt.isBlank and StringsKt.equals with ignoreCase true. Membership is CollectionsKt.contains, and plain equality is Intrinsics.areEqual. The one trap is the parse call. decodeFromString takes the deserializer first and the string second, which is the reverse of the old a(rawJson, serializer) order. With the arguments the wrong way round, the call would not compile.

I could add small wrapper classes that keep the old call shapes, or rewrite the callback in idiomatic form with a plain try/catch in place of the Result-as-Object pattern. I won't do either. Wrappers would just be another layer of names to learn. Restructuring the control flow risks small behaviour changes in version handling and in the early returns. A one-to-one substitution keeps every branch as it is and only makes each call readable.

Some behaviour has to survive exactly. A failed ApiResultCommon parse must still leave the version alone. "ok" is matched ignoring case, and "skipped" only by exact match. When deletedTaskGuids is null, every requested item is removed. When it is a list, only items whose taskGuid it contains are kept as migrated. The null handling around errorRef.element passed to isBlank stays as it is. Whether that element can ever be null still needs a look, but this is not the place to change it. The comment about the narrowing step names the old membership helper, so I update it to say CollectionsKt.contains.

The same names appear in the sibling callbacks, so they change together. HomeResultTask and AddResultTask have the same holders and the same version reparse. PageLoadTask also takes callbacks, which become Function0, and tagged pairs, which become kotlin.Pair. PageLoadTask's Task import should come from app.models. All these constructors' parameter types change, so every caller that builds these tasks, probably in the home and add fragments, has to pass ObjectRef, Function0 and Pair values. Those callers need checking.

A test should show that nothing in the behaviour moved. A valid body must update the session version through updateVersion, and a malformed body must leave it unchanged. Non-blank error text must produce the formatted message. An "ok" result, including "OK" in capitals, must remove only the items whose guid is listed, and must remove all of them when the list is null. A "skipped" result must clear the selection and reload without removing anything locally.